In the image grid screen, the item click listener's parameters are named arg0, arg1 and arg3, which tells a reader nothing. The "max 9 images" toast is also built through a throwaway local variable. Both should read clearly, with no change to what the screen does.

The grid's OnItemClickListener currently declares onItemClick with the generated names arg0, arg1 and arg3. Only position is meaningful, and the body just calls adapter.notifyDataSetChanged(). I'll rename the other three to parent, view and id, the conventional names from AdapterView.OnItemClickListener. Nothing in the body refers to the old names, so nothing else needs touching. In the Handler's handleMessage, when msg.what is 0, the code assigns a Toast to a local only to call show() on the next line. I'll chain show() directly on Toast.makeText and keep the same context, the "最多选择9张图片" text and LENGTH_SHORT.

I considered extracting a helper for the toast, but it is shown in only one place, so chaining is enough. This is purely cosmetic, and behavior stays identical. There is nothing new to test. A quick manual check that the grid still refreshes on tap, and that the limit message still appears when the handler gets what == 0, covers it.